The photo slim test opens the main page's add tile, ticks "Pictures" and presses OK, all written out inline. The backup job test now needs the same chooser flow: a new user picks categories, possibly ticking some and unticking others, and the backup should cover only those. That flow should be written once and shared. It also has to settle reliably, because tiles that update right after a recent tap can leave the page half refreshed before the test checks it.

Today the photo slim test finds the `grid_root` GridView and clicks its last item, the add tile. It steps once, taps "Pictures" on `guideOverlay`, clicks `selecte_backupitemview_bottom_btn_ok`, and then waits until no `ItemUpdateThread` is running before it checks `tileCount(main, 12)`. All of this is private to one test method. The backup job test is moving from backing up every category to backing up only chosen ones, so it needs to drive the same chooser, and copying these lines would let the two drift apart.

I'll make it a public static helper on the photo slim test class. It takes the run, the main activity and a variable list of category names, and taps each name after a step, so each tap ticks or unticks that category. Before OK it steps a few more times. The main page probably holds back tile updates for a short while after the user's last tap. If OK comes right away, the refresh may not start, or may start late, and the wait on `ItemUpdateThread` could pass before the real update runs. After the wait it steps again so that queued UI work lands before the caller asserts. I'm keeping the wait inside the helper so callers can't forget it. The photo slim test then calls the helper with "Pictures" and keeps its own assertion.

What the tests should pin down: the photo slim test still sees a pictures count of 2 after choosing. The backup job test, starting from the chooser's defaults for a new user, backs up exactly the chosen set. Unticking a default through the same helper has to work as well.